The text scroll screen no longer fits the rest of the screen code. The canvas and the other screens (high score, name entry, menu, slideshow, match game) have settled on a common set of names for key dispatch, game-action mapping, the shared margin and bar image, and painting. This screen still uses the old ones, so it probably does not build, and its key handler would not be reached by the canvas. It should build again and behave exactly as before: wrapping, layout, clipping, accelerating scroll and the scroll bar position all stay unchanged.

The screen wraps its text to a width based on a margin, lays out a view between a title area and the back label, and works out maxScroll and a ScrollBar whose thumb length is viewHeight squared over requiredHeight. In paint it draws the background, a centred image, the scroll bar, the back label, the marks title and the visible lines, clipped to the view. Its handleKey maps the key code through the canvas, handles UP and DOWN with a step that grows with hold time, clamps scrollOffset to between 0 and maxScroll, and sets the scroll bar's progress.

The problem is naming, not logic. The other screens now read barMargin and barImage from their base, implement onKey, and call toGameAction on BaseCanvas. GameCanvas has taken the name handleKey for itself and forwards to screen.onKey. A screen that still declares handleKey, reads margin and busyImage, and calls getKeyAction and getElapsedTime probably does not compile. Even if it did, the canvas would never call its key method, so scrolling would be dead.

I'll rename rather than add bridging methods or aliases. Keeping an old handleKey that forwards to onKey, or a second margin field, would leave two names for the same thing and would clash with GameCanvas using handleKey for a different purpose. So margin becomes barMargin everywhere it appears: the wrap width, viewTop, viewBottom, the scroll bar width, the scroll bar x, the title y and the line x. busyImage becomes barImage, handleKey becomes onKey, getKeyAction becomes toGameAction, and getElapsedTime becomes getHoldTime. On ScrollBar, draw becomes paint and progress becomes percent. I still need to check the ScrollBar class and BaseCanvas to confirm those members exist under the new names with the same meaning. In particular getHoldTime must still return milliseconds the key has been held, or the 800 ms threshold and the 100 ms steps change behaviour.

Edge cases stay as they are. When all text fits, maxScroll is zero and the UP/DOWN branch returns before the division by maxScroll. requiredHeight is never zero because at least one line is always added, so the thumb length division is defined. The step is 3 px for the first 800 ms of holding, then rises by one px per 100 ms up to 12, and the offset is clamped on both ends. The default branch of the switch is left untouched. One thing to watch is that barMargin may differ in value from the old margin, and that would shift the layout; I'll look at where the base class sets it.

Other files move in step: the high score, name entry, menu, slideshow and match game screens, and GameCanvas's dispatch. These all use the same vocabulary, so after this the whole screen family agrees. Anything else that constructs this screen or calls its old method names probably needs a search too.

A test should drive a key press through the canvas and check that this screen's onKey runs. It should show that holding DOWN advances scrollOffset by 3 at first, then faster, and never past maxScroll, and that UP stops at 0. The scroll bar percent should go from 0 at the top to 100 at maxScroll. With text short enough to fit, keys should change nothing. Layout values such as viewTop, viewBottom and the wrap width should match what the old margin gave, given the same margin value.